The recomposer's lifecycle state shares a type with unrelated view and range data, so the check that records snapshot changes reads as if it were about views. The flow-merge notification also goes through an anonymous numbered action. Both should have clear, dedicated types, with behaviour unchanged.

Right now the apply observer in SwitchLambda casts `holder.state.getValue()` to ViewState and records changes only when that state `compareTo(ViewState.Idle) >= 0`. Elsewhere, LambdaTask uses the same ViewState for a `data`/`extra` pair, which is a range value and has nothing to do with a lifecycle. I'm giving the lifecycle its own RecomposerState and moving the range use to RangeState. That way the `Idle` comparison is plainly about the recomposer, and it still ignores changes in states earlier than Idle.

The new enum has to keep the constants in the same order, because the `>= 0` gate depends on where Idle sits relative to the others. In the merge path, the callback receives `new DeferredAction(15, flowHolder)`. I'm replacing that with a dedicated FlowNotifier so the meaning no longer hides behind a magic kind number. Splitting DeferredAction by kind, rather than growing its switch, matches how other shared lambdas are being broken out. I still need to check whatever else dispatched on kind 15.

Tests should cover two things. First, sets arriving before Idle are dropped, while sets at Idle or later reach `invalidated`. Second, the callback fires only when `tryDispatch()` returns true, and it does what kind 15 did.